When a downloaded update finishes on Android 10 and later, the app cannot find the APK. It looks for the file at the path of the URI the download manager returns, and that URI is now content://. The install step then never runs. The update flow should locate the downloaded file on every API level so the new version gets installed.

When the download completes, UpdateManager gets a Uri called downloaded and uses downloaded.getPath() as savePath. It then builds a File from that path and returns early if the file does not exist. From API 29 on, that URI is a content:// URI. Its path segment is not a filesystem location, so apkfile.exists() fails and the update silently stops. The real file location is in the download's own record, under the COLUMN_LOCAL_URI column. I'll query DownloadManager for that row with a filter on mDownloadReference, move to the first row, parse the local URI and take its path. Then I close the cursor.

I prefer this to opening the content URI through a ContentResolver stream. The code that follows wants a File, so getting the real path keeps the existing checks and install path unchanged. One edge case is an empty cursor, which the code does not guard against, so the query result is worth a look. The download manager should return the row for a finished download. A Robolectric test should take the app from the update notice through the download to the install step, using a shadowed DownloadManager whose local URI points at a real file.